The editor's template-picker tests pass without proving that the picker works for a user. Picking a sticker is only checked by counting the canvas's children and seeing that the HD file was downloaded. Nothing checks that the new item on the canvas shows that image. The locked-sticker path has the same gap: no test proves that a rewarded ad is shown, or that a second locked sticker gets a fresh ad after the first one is dismissed. Both tests should check what the user actually sees, so that a blank sticker or a stuck ad flow fails them.

Right now the free-sticker test opens the editor with the catalogue and records the child count of the editor layout. It picks sticker 0, waits for one more child and for the picker to close, then checks that Flowers/HD/0.png has a non-zero length. The locked-sticker test does the same with 2.png. Neither looks at pixels or at the ad. A view that draws nothing would pass, and so would an ad path that never shows anything.

For the free sticker, I'll keep the canvas in a local ViewGroup and treat its last child as the added ClipArtTemplate. I'll compare the colour of the downloaded file with the colour that template's logo image draws. The Jobs helpers for this are colourOf and colourSeenAt; the other suites use them the same way, but I still need to confirm they sample the same point. Real pixels need Robolectric's native graphics, so this test takes @GraphicsMode NATIVE. Only this test needs it, so I won't put the annotation on the class. The last-child cast assumes the picker appends the new view at the end. The wait on the child count comes first, so the cast only runs once that child exists.

For the locked sticker, the app logs "Ad showed fullscreen content." under the RewardedVideoAd tag when the rewarded ad goes full screen. I'll count those lines through ShadowLog in a small helper, so the test reads as a number of ads shown. I use the log and not the dialog shadows because the AdsAndSeeAllTest interstitial check now uses ShadowLog in the same way. After the first pick the count must be 1.

The more important case is the second pick. The ad is supposed to be dropped when it is dismissed, so the next locked sticker has to load and show a new one before its item is added. If a used ad object were kept, the second pick would either show nothing or reuse a dead ad. To get a second pick through, I reset AppState.lastClickTime to 0; the picker probably ignores quick repeat taps. Then I pick sticker 1 and wait for the canvas to reach two more children than at the start. Two items on the canvas and an ad count of exactly 2 show that each locked pick showed its own ad, with none skipped and none shown twice.